ScoreModel implements a Realm proxy interface named `b0`, which tells a reader nothing about what it is. It should implement the proxy interface under its full Realm-generated name, so the class is readable and its link to the Realm accessors is obvious.

Right now ScoreModel imports `io.realm.b0` and implements it next to `v`. The name `b0` gives no hint that it is the per-model proxy interface through which Realm reaches the fields of ScoreModel. Realm's standard naming for that interface is `com_briberel_goalalert_data_local_ScoreModelRealmProxyInterface`. So I am switching both the import and the implements clause to that name. I am leaving `v` and `io.realm.internal.o` as they are for now, because renaming them is a broader job. The Gson `@SerializedName` mappings, such as `goal_external_playback_enabled` on `chromeCastAllowed`, stay unchanged.

The name only resolves if the interface actually exists under it. That means the Realm-side declaration, and any proxy class that refers to `b0`, probably has to be renamed together with this class. Other model classes that use short interface names likely need the same treatment. No behaviour changes, so the test is simply that the project compiles and that storing and loading a ScoreModel still round-trips its fields.